The sales reports' loading indicators don't settle correctly when a request goes badly. If the server answers with status false, or returns an HTTP error, the full-screen loader over the sales-by-principal, sales-by-salesman and sales-by-customer lists can stay up, sometimes over the "No data" panel. If a next page fails to load while scrolling, its small spinner can stay visible, and that page is never requested again. The list is then stuck short of its real length. Every failure should clear the spinners and show a message, and the next scroll to the bottom should retry a failed page.

In each of the three sales fragments, the Retrofit callback handles a successful body with status true and hides rl_loading there. The status-false branch only logs and toasts the server's msg and leaves rl_loading as it is. A response that is not successful (an HTTP error) falls through both branches and touches nothing. onFailure hides rl_loading but not the per-list paging spinner (p_sales_by_principal and the others). The page counter `pages` has probably already been advanced before the call goes out for a next page. After a failed page the next scroll therefore asks for the page after it, or the scroll logic thinks the page is done. That is why the twelfth principal never shows up.

The fix I want is small and the same in each fragment. The status-false branch hides rl_loading. A non-successful response is sent through onFailure with an IOException that carries the HTTP code, so the error path exists once and is not copied. onFailure hides the paging spinner and, when listClear is false (meaning this was an append, not a fresh filter), decrements pages so the same page is requested again. A fresh filter resets the counter anyway, so decrementing there would be wrong. The success branch also hides the paging spinner, because a page that arrives after a retry should leave no spinner behind. I'll check that pages and listClear mean the same thing in all three fragments. I'll also check whether the salesman fragment's onFailure shows a toast the way the customer one does with "Gagal". The principal one only logs, so the tests must not count on a failure toast there.

For tests in this report class, I want two. The first filters January 1999 on the salesman screen and asserts that rl_loading is GONE once ll_noData is VISIBLE. Then, for each of the principal, salesman and customer screens, the mock server returns status false on that screen's path. The test expects rl_loading to go GONE and the latest toast to read "Data unavailable". The second adds principals P05 to P12 with one sale each, so there are 12 principals: a full page of 11, then one. It makes the server drop the connection and scrolls to the bottom. It asserts that the paging spinner shows and then goes GONE. It then clears the failure, scrolls to the top and back down, and expects 12 rows, the last being "P12|Extra P12|1 / 0|1,000|0|1,000|1".

The second test needs a fixed screen size and native graphics so that NestedScrollView measures the rows and actually reaches the bottom. The first test also needs ShadowToast to read the toasts.